Round screens have no shared frame. Each screen builds its own top bar and body, so the title, back arrow, actions, settings icon and pull-to-refresh behave differently from screen to screen. There should be one common screen layout: a top bar with the title, a back arrow when there is an earlier screen (otherwise optional actions), and an optional settings icon. Below it sits a list body that can optionally be pulled to refresh. The app background and foreground colours apply throughout.

ApiMapper currently holds only small formatting helpers, such as the to-par string that gives "E", "+n" or a minus sign. Nothing provides a screen scaffold. I'm adding a static composable, screenScaffold, that takes the title, the RoundHistory used to decide whether a back arrow shows, showSettings, an optional actions lambda, an optional onRefresh, refreshing, and the content lambda, along with the composer, the changed mask and the defaults mask. Defaults bits 4, 8, 16 and 32 (bits 2 to 5) reset showSettings to false, actions to null, onRefresh to null and refreshing to false. The call passes the RoundScaffold top-bar lambda and the ScaffoldBodyContent body lambda to the scaffold entry F.H0_2.a, with AppColors.background and AppColors.onBackground. The whole thing is wrapped in a Q/p group.

I'm leaning on the existing RoundScaffold (mode 0) and ScaffoldBodyContent classes rather than inlining their logic, so the bar and body stay defined in one place. The masks 805306416 and 317 need checking against that scaffold's parameter order. A test should confirm that omitting onRefresh leaves out pull-to-refresh, and that the back arrow replaces actions whenever there is an earlier screen.